In the token listeners, such as BothTemplateSaveTokenListener, the fetched auth token sits in a local called `str`, and other locals have equally generic names. Readers can't easily tell what is being null-checked and sent to the API. The names should say what the values are, with behaviour unchanged.

In BothTemplateSaveTokenListener.onComplete, when the task succeeds, the code reads the GetTokenResult. It takes its token into `str`, or null if the result is null. It runs checkNotNull and checkNotNullExpressionValue on it and passes it to saveBothTemplates together with bothTemplateSaveRequest. The name `str` says nothing. The same pattern repeats in the sibling listeners, sometimes with `str2`, `arrayList` or `function0` too. So I'm renaming across all of them rather than in just this one, so that they read the same way.

This is a pure local rename, `str` to `token`. The null checks and their order stay the same. The message "tokenResult.result?.token!!" stays the same, as do the API call and the TemplateSaveCallback arguments. A null token still throws before the request is enqueued. No fields or signatures change, so callers are unaffected. A test would only need to confirm the existing behaviour: the token is forwarded to saveBothTemplates, and a null token result throws before any request is made.